ReflectStringGetter rejects blank strings through a project-local helper, `text.StringUtil.isBlank`, instead of the Kotlin standard library. The same kind of check is duplicated across the ad code. Blank-string handling should rely on the standard library so the behaviour is consistent everywhere and the custom helper is no longer needed.

Today ReflectStringGetter calls a method on the target through `AdBridge.invokeMethodSafely` and turns the result into a string with `toString()`. It returns that string only if it is non-null and `text.StringUtil.isBlank` says it is not blank. It does this in two places, once for the call with arguments and once for the fallback call with an empty array. Otherwise it goes on to whatever follows.

I plan to import `kotlin.text.StringsKt` and call `StringsKt.isBlank` in both places. That function has the same meaning: empty or whitespace-only counts as blank. Keeping the explicit null check avoids any nullability surprise.

Other callers are moving the same way. The CTA label fallback now uses `StringsKt.isBlank`. SigmobNativeView and PlatformAdView now use `StringsKt.trim`. After that, the old helper may be unused, which still needs a check.

A test should confirm three things:
- A whitespace-only result is skipped and the next attempt is tried.
- A non-blank result is returned unchanged.
- A null result falls through.